Several tests and the example runner each write their own anonymous LLWApi.LLWCallback that just collects the ret values it receives. The copies are the same code, but they differ slightly: some swallow onError silently, others print it. Wanted: a single shared way for test code to record callback results, so the tests stay consistent and errors are never hidden.

Right now ThirdSDKTest builds its own LLWCallback that adds each ret to a LinkedBlockingQueue and ignores onError. ToponVideoTest does the same thing but uses an ArrayList. The Example runner has a private static callback(queue) factory, and that one is the only copy that prints errors. The thinking is the same in all three places. No common test helper exists, and each file has its own. I'll add a small public class in com.brivonex that implements LLWApi.LLWCallback. It keeps rets in a public LinkedBlockingQueue and prints "error: " on onError. I choose a blocking queue because ThirdSDKTest and Example wait for async results with poll and a timeout.

In ThirdSDKTest I'd rather keep the rets field as an alias of callback.rets. That way the test bodies that poll it don't need to change. Unused imports such as LinkedBlockingQueue and JSONObject go away. ToponVideoTest compared a List with assertEquals. A queue does not equal a list, so those assertions need the queue copied into an ArrayList first. Order is preserved, so that copy is safe. The existing tests already check that ret values arrive in call order.